The cached ArrowCircleLeft icon in ArrowLeftContent is read from and written to `v0.c_2.a`, a holder whose name says nothing about what it stores. It should point at the Material icon holder whose name makes the cached vector clear to anyone reading or maintaining the code.

Today ArrowLeftContent reads a cached vector from `v0.c_2.a`. If that field is null, it builds the "Filled.ArrowCircleLeft" icon through ImageVector.Builder, stores the result back into `v0.c_2.a`, and passes it to IconKt.Icon. The caching logic is fine. The problem is that `v0.c_2` is an unclear name that hides which icon the field holds. The same holder kind is being given its descriptive name elsewhere, for example the AutoMirrored ArrowLeftKt and ArrowRightKt holders in PaginationComposables. So I will refer to `androidx.compose.material.icons.filled.ArrowCircleLeftKt.a` for both the read and the write-back.

The null check and the builder arguments stay exactly as they are, so behaviour does not change. Two things need care. First, both the read and the write-back must name the same holder, or the icon would be rebuilt on every composition. Second, the comment that mentions the storage location has to be updated to the new name. It is probably worth checking that nothing else still refers to `v0.c_2`. A test should confirm that the icon is built only once and then reused.